On the article screen, the source line under the headline shows the outlet name and publish time as plain text. There is no way to get from the article to the original page it came from. When an article has a source page address, the source line should become a tappable link, and tapping it should open that page in the app's source-page screen. Readers want to check or read the original without leaving the app.

The article page is built from an HTML template loaded into the WebView. Its inline script reads the bridge object `window.article` and fills in the title, the source line (from `getSource()` and `getPublishTime()`) and the content. The source is set as plain textContent on the `#source` div, so it is never a link. The bridge can probably already return a source URL through `getSourceUrl()`, but the template never calls it. I will change the script so that when `getSourceUrl()` gives a non-empty value, it appends an anchor inside `#source`, points its href at that URL, and writes the same text into the anchor. When the value is empty, the text stays on the div as it does now.

A link inside the WebView would otherwise navigate in place and replace the article. So I will set a WebViewClient after `WebViewHelper.applyDefaults(webView)`. Its `shouldOverrideUrlLoading` starts NewsSourceActivity with a "url" extra through `startActivityCompat` and returns true. This catches every followed link, including any anchors inside the article body, which is acceptable because it keeps the article in place. I still need to check that applyDefaults does not set a client of its own that I would be replacing. The test should pin down three things: the page script references `a.getSourceUrl()`, the bridge returns the expected URL, and `shouldOverrideUrlLoading` returns true and starts NewsSourceActivity, which then loads that URL.